The rename and delete dialogs in the conversation list are built through opaque internal builder calls that set fields like `d`, `q` and `f` by hand. Nobody can tell what those calls do, and neither dialog has a Cancel button, so the only way out is to tap outside or press back. The toasts pass raw `0` and `1` for their duration, and several cases declare an unused `requestCode` local. I want both dialogs to be readable standard alert dialogs, each with an explicit Cancel button. Toast durations should be named, and the dead locals should go, so this handler stays maintainable.

The handler's `invoke` switches on `mode`. Case 1 builds a rename dialog. It creates an `EditText` seeded with the conversation's title, or an empty string when the title is null, puts the caret at the end, and passes that view into an `H.j_2` builder. From there it casts the builder's `b` field to `g.b_2` and assigns `d` for the title and `q` for the view. It then calls `d("Save", ...)`, `c()` and `e()`. What `c()` and `e()` do is unclear from the names alone; `e()` probably shows the dialog. Case 3 does the same for the delete confirmation, with `f` as the message and a Delete button wired to `DialogClickListener2`. Neither dialog sets a negative button. Case 2 shows toasts with literal durations of 0 and 1. Every case except the first also declares `int requestCode = ConversationListActivity.REQUEST_CODE` and never uses it.

The root problem is readability rather than behaviour. The builder API hides which field means what, and the only record of the duration meaning is a comment about "Duration 1". I'll move both dialogs to the platform `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton("Cancel", null)`, then `show()`. I could instead keep the existing builder and name its fields through comments. That would leave the same opaque calls in place, and it couldn't add a Cancel button in a form anyone can verify. The platform builder is self-describing and needs only one new import. A null listener on the negative button is the standard way to get a button that just dismisses.

The listeners stay exactly as they are. `DialogClickListener(editText, activity, conversation, 0)` still handles Save, and `DialogClickListener2(activity, 3, conversation)` still handles Delete. They implement the click interface the old builder accepted, and I'm assuming that is the standard `DialogInterface.OnClickListener`, because `setPositiveButton` requires it. I still need to confirm this against those classes before relying on it. The `conversationListActivity.getClass()` calls stay, and so does the comment saying nothing is deleted until the button is pressed.

For the toasts I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which equal the literals 0 and 1, so behaviour doesn't change. The comment on the missing-key branch should then describe a "long toast" instead of "Duration 1". The empty check still comes before the key check, and the "Summarizing…" toast still shows before the task is queued on `executor`. I'll also drop the unused `requestCode` locals in cases 1, 2, 3 and the default, and rename the constructor parameter to `activity` and the local `str` to `title` for clarity. None of these changes affects behaviour.

There are a few edge cases. The rename field must still start empty for a null title, and the caret must still land at `getText().length()`. Cancel must not call either listener, so it can't rename or delete anything. Theming may look slightly different, because the platform dialog might not pick up the same style as the old builder. I should check that visually.

Tests should open each dialog and confirm the title, message, view and button labels: "Save" and "Cancel" for rename, "Delete" and "Cancel" for delete. They should check that Cancel leaves the stored conversations unchanged and that Save or Delete still calls the existing listeners. They should also confirm that the summarize branch still shows a short toast for an empty conversation and a long toast when the API key is missing.